Element models declare their child `widgets` loosely (star or `Any` lists), and `replaceWidgets` rejects a null list while promising a possibly-null result. Callers have to cast children and null-check replacements. Every element should expose typed `ELKData` children, accept a null replacement list, and always return a copy.

Right now `HotKeyPrimeElk` declares `widgets` as `List<*>?`, mirroring the `ELKData` interface. So anyone walking the tree gets untyped children and has to cast them. `replaceWidgets` takes a non-null `List<ELKData>`, but the interface declares an `ELKData?` return, even though implementations just return a copy. I'm tightening the interface so `widgets` becomes `List<ELKData>?`, `replaceWidgets` takes a nullable list, and it returns a non-null `ELKData`. Every implementer has to follow, including `ELKChip` with `List<Any?>` and `ELKUserInfoMini` with `List<Any>`. I'm not adding a second overload; that would keep the loose typing alive.

For `HotKeyPrimeElk`, the positional `copy` call already forwards all fields, so only the types change. Passing null clears the children. `isFill` then depends on `title`, `icon` or `load` alone, because it checks `!widgets.isNullOrEmpty()`. Call sites that cast children or handle a null result probably need a look.

A test should pin down three things. `replaceWidgets(null)` yields a copy with null widgets and every other field equal. A non-null list leaves the original unchanged. `isFill` is false when widgets, title, icon and load are all null.